Screen sharing fails even when the user grants capture permission. The permission result handler reports every result as a denial, including a successful grant. As a result, the app treats approval as refusal and screen sharing cannot start. Only real refusals should be reported as denied.

Right now `handlePermissionsResponse` in `AgoraScreenShareManager` ignores `resultCode` except in its log message. It logs "ScreenShare denied" and launches a coroutine that invokes `PermissionDenied(true)` on `screenSharedFlowEvent`, whatever the outcome was. The doc comment even says this outright. So a user who accepts the system capture prompt still receives a denial event, and the UI probably reacts as if they declined.

The narrowest fix is to return early when `resultCode` equals `Activity.RESULT_OK`, and to keep the denial path for everything else. Cancelled and other non-OK codes still count as refusals. I'm not starting the share from inside this handler. Whether the OK case with its `data` intent should drive projection setup is a separate question. I still need to check where the grant actually gets consumed, because otherwise an approval may now do nothing at all. I'll update the comment too. A test should check that RESULT_OK emits no `PermissionDenied`, and that RESULT_CANCELED still emits it.